The AOT/AXT conversion helpers only work if a private native zenapp32 library can be loaded when the class is first used. Where it cannot be found, the class fails to initialise, so no conversion or temp-file call can run, and the failure surfaces as a linkage error rather than the exceptions these methods declare. The conversions and the temp-file lookup should go through the Windows client's zenapp32 library instead. Failures should come back as the existing conversion exceptions, carrying the client's error code, so callers keep handling them as they do today.

Right now AotConversionFuncs has a static block that calls System.loadLibrary("zenapp32"). nwappConvertAOTtoAXT, nwappConvertAXTtoAOT and the static getTempFileName are all declared native. If that library is missing, class initialisation fails before any of these methods is reached. The comment in the static block says exactly that. Callers that catch AEException or AxtException never see a useful error. AotImportFuncs, AppXport, ZenApp and zSnapLib each load a library in a static block as well (ZenApp and zSnapLib catch the failure and only print a message), so the whole group has to move together. Otherwise one leftover static block keeps the old dependency alive.

My plan is to drop the static block and give each method a Java body that delegates to the client binding in novell.nal.ZenApp32. The binding reports errors as JCException or IOException, and I translate those at this boundary. That way the public signatures and throws clauses stay as they are and no caller has to change. For nwappConvertAOTtoAXT, a JCException becomes an AEException with its message and error code. An IOException becomes AEException.AE_ERR_OPEN_TARGET_FILE. For nwappConvertAXTtoAOT, both map to AxtSignatureException, either with the client's code or with AE_ERR_OPEN_TARGET_FILE. I still need to check that AEException has a (String, int) constructor and that AxtSignatureException takes a bare int code.

There are a few edge cases. getTempFileName is static and declares nothing, so an IOException from the binding can only come out unchecked. I wrap it in IllegalStateException with the message. Callers that relied on a return value even when things went wrong will now get an exception, and that probably deserves a look at each call site. The p_ApplicationWindow argument is no longer used, so any message dialogs the old native code parented to it will not appear. Because the signature is kept, callers can go on passing it. The AXT-to-AOT path uses the AEException constant, while AppXport uses AotConstants for the same code. The two values should be checked to be equal.

A test should confirm that AotConversionFuncs loads with no zenapp32 on java.library.path. It should check that a JCException from the binding comes out with its error code intact in both converters, and that an IOException maps to AE_ERR_OPEN_TARGET_FILE. It should also check that a failing temp-file lookup raises IllegalStateException and not a linkage error.